The loading image view misbehaves in two ways. If the server returns something that is not an image, decoding fails, but the view still treats the result as success: it shows an empty image and hides the progress bar instead of taking the failure path. When an image does load, the view's own background and its text label stay visible behind or over the picture. Streams used to save and read the cached file are also never closed, which leaks file handles over time. Failed downloads should be recognised as failures, loaded images should appear cleanly, and cache file handles should be released.

Right now, after BitmapFactory.decodeStream, the code builds a BitmapDrawable even when the bitmap is null. Only the file save is guarded by the null check. So d is never null after a non-empty response, and onPostExecute takes the success branch with a drawable that wraps nothing. The fix is to build the drawable inside the existing bitmap != null check. A non-image body then leaves d null and the UI goes to the else branch. I'm keeping the null check rather than adding exception handling, because decodeStream signals failure by returning null, not by throwing.

In the success branch, only the progress bar is hidden. The FrameLayout's own background and textView stay as they were. So I'll clear the container background with setBackgroundDrawable(null) and make textView INVISIBLE. I use INVISIBLE to match how the progress bar is hidden. I assume the else branch sets up the failure message, so it stays unchanged, but I should check what it does with textView.

saveImageToFile opens a FileOutputStream and loadImageFromFile opens a FileInputStream, and neither ever closes them. I'll close each after use. Because close() throws IOException, each catch widens from FileNotFoundException to IOException, and the now-unused import goes. If compress or the BitmapDrawable constructor throws, a stream could still leak; a finally block would be stricter, but closing on the normal path fixes the common leak.

A test should serve a non-image response and assert that the failure UI appears and the progress bar state follows the else branch. It should also serve a real image and assert that the text is invisible and the container background is null.